VpnConnectTask is hard to read and easy to get wrong. Its invoke parameter has a meaningless name even though the argument is never used. The list of bypass routes is raw, so every route has to be cast back to a String and a Number before it reaches the tunnel builder. The API-level checks compare against bare numbers like 24 and 29. I'd like the task cleaned up so the types and version gates explain themselves, with behaviour unchanged: the same routes, pending-intent flags, metered setting and proxy handling.

Right now invoke(Object obj) ignores its argument. The bypass routes come from R.array.bypass_private_route, and each CIDR goes through AddressUtils.parseCidr into an ArrayList<Pair> with no type parameters. That forces a (String) cast on getFirst() and a ((Number) ...).intValue() on getSecond() before addRoute can take them. The SDK gates test SDK_INT >= 24 for FLAG_IMMUTABLE, and >= 29 twice: once for BuilderCompat.disableMetered and once for the HTTP proxy block.

I will rename the parameter to ignored so it is plain that invoke uses nothing passed in. I will type the list as ArrayList<Pair<String, Integer>>, which lets addRoute take route.getFirst() and route.getSecond() directly and leaves unboxing to the compiler. This depends on parseCidr returning a Pair<String, Integer>. I still need to check its signature, because if it is declared raw or with other types, routes.add won't compile cleanly. Another option is to leave the list raw and keep the casts, but that just hides the types instead of stating them. For the version checks I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. These are the same values, so the branches behave exactly as before. This matches the same cleanup going on in SeepnetService (VERSION_CODES.O for channels) and in SeepnetJni (OsConstants protocol numbers).

Nothing at runtime should change. The one thing to watch is a null second element from parseCidr: it would throw during unboxing just as the old intValue() call did. A useful test builds the tunnel from a known bypass array and checks that every parsed address and prefix length reaches addRoute unchanged. It should also check that the pending-intent flags and the metered and proxy settings apply on exactly the same API levels as before.